The list-property update screen input is probably being made generic over its key type elsewhere. The observation filter modules still ask for and provide the bare, untyped input, so their Dagger bindings and casts no longer line up with it. The group filter module, and its sibling filter modules, should provide and consume the input typed to the filter key they actually work with, so that the graph compiles and stays type-consistent.

Today the group filter module reads the "SCREEN" parcelable from the fragment arguments, casts it to a raw `CTKListPropertyUpdateInput`, and hands that to `provideSource` and `provideViewModel`. The view model already works with `FKFilterKey`-typed getters such as `CTKGetComplexProperty<FKFilterKey, ...>`. Because the input type probably takes a key parameter now, the raw reference either fails to compile or gives Dagger a binding key that no consumer asks for. I parameterize all three places with `FKFilterKey`: the return type of `provideScreen`, its cast, and the `screen` parameters. Dagger matches bindings on their full generic type, so one `CTKListPropertyUpdateInput<FKFilterKey>` binding has to serve both consumers. A star projection would also compile, but it would throw away the key type that the view model relies on.

The cast is unchecked because of erasure, so a Screen with a different key type gets past the cast without an error. Another Screen subtype still throws ClassCastException, and a missing argument still throws IllegalArgumentException. The status, phase, priority, date, author and assignee modules need the same edit. A test should check that the graph resolves and that a null source still raises the "Source is required" error.